The camera control helper that sends lifecycle states such as "start", "suspend" and "stop" is called by a different name on almost every screen. This live-view fragment uses one spelling; the other screens use four more, sometimes imported from different packages. That makes it hard to see that these calls all do the same thing, and easy to reach for the wrong helper. I want every screen to send these state strings through one entry point, under the same name already used for raw command bytes. Behaviour must not change: the same states go out at the same moments.

In this fragment, every state change for the camera goes through `CameraCommands.send(camera, ...)`. There are ten call sites. One sends "suspend" when the settings screen comes to the front, just before `backgrounded` is set. One sends "start" from the looper check, guarded by session and channel connected, `actionsEnabled`, and neither `autoPlay` nor `cameraStarted`. One sends "start" in the attach path when `!cameraStarted`. One sends "suspend" on pause after `actionsEnabled` is cleared. Two disconnect paths send "stop" before `detachCamera()`. The reply handler sends "suspend" when actions are disabled and a start is pending, and "start" when the camera has not started yet. The two `mCamera` teardown paths send "suspend", the second only when `!isAudioKeepOn`.

The problem is naming, not logic. Across the app the same idea appears as `send`, `sendState`, `setState`, `execute` and `sendCameraCommand`. The imports come from `camera.`, `device.` and `control.` packages. Meanwhile the message detail screen already calls `CameraCommands.sendCommand(camera, j)` with a byte array built by `buildCommand`. A reader cannot tell whether these are five helpers or one. I am settling on `sendCommand` taking a String, next to the existing byte[] form, because that name is already the one people use for talking to the camera. The other screens are also moving to a `command.CameraCommands` import. I still need to check which import this fragment uses and switch it to that package if it differs.

I considered keeping the old names as thin aliases that delegate to the new one. That would shrink the edit, but it keeps the confusion in place, so I would rather update every caller. In this file that is a mechanical rename at each site. The conditions, the ordering around `TK_stopSoundToPhone`, the listener unregistering and `detachCamera()`, and the delayed `reattachCamera()` all stay exactly as they are.

Overload resolution needs care. A String literal and a byte[] never clash, but a caller passing `null` as the second argument would become ambiguous. I expect none do here, since every call site passes a literal. Null cameras need a look too. Most sites sit inside `camera != null` or `mCamera` checks. The settings-screen path calls `camera.TK_stopSoundToPhone(0)` just before, so it would already fail on a null camera, but I should confirm the String overload behaves like the old `send` for any null handling it had.

Outside this file, every remaining caller of the old names must move over, or the build breaks. That includes screens beyond the ones I have open. The old helper definitions should then be removed or folded into the String `sendCommand`. The live-view activity is also changing its audio state holder, where `AudioPlayState.state` becomes `VoiceState.mode`. That is separate from this fragment, but it belongs to the same cleanup of these control classes.

A test should pin down that `sendCommand(camera, "start")`, "suspend" and "stop" produce the same outgoing command as the old helper for each string. Ideally it does so through a fake camera that records what is sent. A second check on this fragment should confirm that pause, resume and the pending-start reply path still emit the same sequence of states in the same order.